The express ad slot request in AdHelper is built in a roundabout way. It goes through a throwaway ad-count variable and a separately held builder before the slot is produced. The request setup should read as one straightforward construction of the slot, with the same parameters, so it is easier to follow and maintain.

At the moment the slot request declares a local `adcount` set to 1 and keeps an `AdSlot.Builder` in its own variable. It chains code id "932409990", deep-link support, the ad count, an express view size of x by y*0.2f and an image size of 640 by 320, then calls `builder.build()` on a separate line to get `adSlot`. Neither the count variable nor the builder is used anywhere else in the block, so they only add noise around a configuration that never changes.

I'm folding everything into one fluent chain that ends in `.build()` and assigns `adSlot` directly, and I'm passing the literal 1 to `setAdCount`. Each setter receives the same argument as before, so the request should behave identically. The null check on `mTTAdNative` still runs after the slot is built, as it does now. No other code has to change. A test, if there is one, only needs to confirm that the built slot still carries the same code id, ad count and sizes.